The callback fields and constructor parameters in our support and taxi code use a homegrown one-argument callback interface, and it is split across two packages (lambdas and callbacks). Kotlin code can't pass ordinary lambdas to them without adapters. They should accept the standard Kotlin one-argument function type, so Java and Kotlin callers share a single type.

MessageClickListener currently keeps a lambdas.Callback1 in its public final callback field and takes one as its first constructor argument, along with a SupportMessage and an int kind. The callback implementations it receives, such as MessagesEventHandler, are moving to kotlin.jvm.functions.Function1. So this listener has to declare Function1 too. Otherwise those classes no longer satisfy the parameter type, and Kotlin lambdas still wouldn't fit. I keep the raw type, matching the other classes, because the callers pass mixed argument types chosen by kind. Parameterizing it would mean casts at every site.

The change here is just the import and the two declarations. The click handling should still call invoke with a single argument, which Function1 provides. I still need to check every place that constructs MessageClickListener or reads its callback field, and remove leftover uses of the old Callback1 interfaces. A test should bind a message row with a Kotlin lambda and confirm that a click invokes it for that row's message.